The app launcher harness starts the app under Robolectric against the stub server. It always starts with a device that has no ANDROID_ID, and always as a first-time user. Real devices have an id, and the newsfeed request names it. We also need to be able to start the app as a returning user who earlier chose "use without logging in", so that this start path can be seen and exercised.

Right now StartApp starts the stub server and takes the Robolectric application. It then builds either the launch intent or, when start.link is given, a VIEW intent for that link. Nothing sets Settings.Secure.ANDROID_ID, so the app sees a null device id where a real phone has one. The job tests already work around this by writing an id in their setup, because the newsfeed request includes it. StartApp needs the same step. I will write a fixed sixteen-hex-digit id into the secure settings before the intent is built, so the app reads it on its first access.

For the returning user I could reproduce that user's saved state by hand. I would rather call the existing testing helper useAppWithoutLogin, which the member and store job tests already use. That keeps the meaning of "guest who skipped login" in one place. It only runs when the start.user system property equals "returning". Any other value, or no value, leaves the first-start behaviour unchanged. This choice is independent of start.link, so a returning user can also be started through a deep link.